Shared types are imported from several different package paths across the app. RxEvent alone lives under core, base, app, bus and a misspelled "evnet" package. The constants holder is split across session, user and constant packages. Every caller, including this login screen, should resolve these types from one consistent location so the build stays coherent.

This file imports LoginData and RxEvent from com.fenvino.android.core and TokenService from core.data.remote.api. SessionInfo comes from me.fenvino.android.utils.session. Other screens reach RxEvent through app, base, bus, core or the misspelled data.evnet package. They reach constants through utils.user and utils.constant. The type is the same but the paths scatter, and once the types sit in one place the old imports stop compiling. I point this file at com.fenvino.android.data, data.event and data.source.http.service for the data types. I alias me.fenvino.android.utils.config.AppConstants as SessionInfo. The alias leaves every SessionInfo reference in the body alone, so it keeps the edit to the import line.

The catch is that the alias only helps if AppConstants has every member this file reads through SessionInfo. Elsewhere, member names also change, for example currentUserId becoming userId and VERSION_NAME becoming versionName. So I still need to check each SessionInfo use here against the consolidated object. AgreementApi stays under core.data.remote.api, and it is worth checking that it still resolves there. A clean compile of the whole app is the real test. After that, a login flow smoke test should confirm that RxEvent posts still reach their subscribers.